In the Going Shopping objects game, the random element picker can never pick element 0, even though it falls inside intMinTotalElement..intMaxTotalElement. Unfilled slots of the array default to 0 and count as duplicates. Every value in the range should be selectable, so all items can appear.

Both selection loops in objectsGameSceneGoingShopingTB draw randomNum1 from intMinTotalElement..intMaxTotalElement. Each one rejects the draw if it already appears anywhere in arrRandomeELement, and the duplicate scan runs over the full arrRandomeELement.length. The slots not yet written still hold their default of 0, so any draw of 0 is always seen as taken and drawn again. The first element can never be chosen. The fix is to compare only against the slots already filled, indices below i. Position i is the next one to be written, so that is the natural bound. I would rather not pre-fill the array with a sentinel such as -1, because that touches allocation and depends on the range staying non-negative.

The same scanning pattern shows up in the other scene classes, which get the same bound. The comments there that describe 0 as excluded need rewording. The first loop stops at intRandomAnimalTotal - 1 and the second at intRandomAnimalTotal. The same bound works for both. A test should seed the Random, or repeat draws, and check two things: 0 can be selected, and the chosen values stay distinct. The case where intRandomAnimalTotal equals the range size should also fill the array with no duplicates and no endless loop.